The school-info confirmation screen in the revenue-share ("分润") flow no longer builds. The shared base activity, the status-bar helper, the view factory, the map utility and the user-session helpers have all moved or been renamed. Sibling activities such as the goods manager, completion and poster screens already follow the new conventions. This one still calls the old names, and it forms its campus line from session fields and a formatter that are no longer the expected source. I want the screen to compile and to behave as before, with the campus label built the same way as elsewhere in the app.

Right now the activity overrides `buildContentView`, `initExtra` and a `layoutId` property, and it imports `StatusBarHelper` as a nested member of `BarUtils`. It calls `createEllipsizedText` on the `CreateViewUtil` instance and reaches the map through `MapUtil.getLazyInstance()`. `initData` fills `tvCampus` from `session.formatCampus(session.campusName, session.campusId)`. The other activities now override `createContentView`, and the completion screen uses `onReady`. They import `StatusBarHelper` straight from `com.zalrabex.billing.utils` and use `createEllipsizedTextView`. So this file is simply out of step with the shared API and needs to follow the same renames.

I'll do a mechanical rename and leave the layout logic alone. Next to `createContentView`, the hooks become `initBeforeCreate` and a `getLayoutId()` function that still returns 0. The screen still reads no extras, so `initBeforeCreate` stays empty. The title view keeps its arguments: colour, `sp(36f)`, two lines and END truncation. Only the factory method name changes. The map picker becomes `MapUtil.instance.openMapForAddress` with the same arguments: request code 666, region fields, address text and coordinates. The 666 still has to match the check in `onActivityResult`. I could wrap the old names in compatibility shims, but the sibling screens have already switched, so one convention is cleaner.

The campus line is the one place where behaviour can shift. The `formatCampus`/`campusId` route is probably gone from the session. The consistent source seems to be `UserInfoUtil.getInstance().joinMechanismAndCampus`, fed with `session.mechanismNickName` and `session.schoolName`. So the label will now show the institution nickname joined with the school name rather than a campus name and id. I still need to check how the join helper handles an empty or null nickname or school name, so we don't show a stray separator. The order inside `initData` stays the same: set the text, then bind the click listeners, and this still depends on the content view having been built first. The comment above `initData` still names `buildContentView`, which is worth tidying.

Other screens are being migrated in the same sweep. The base class and utilities must actually expose these new names, so a full build is the first check. A test or manual pass should confirm four things. The title shows "确认校区信息" truncated to two lines. Tapping the address opens the picker, and the result comes back through request code 666 with the address and coordinates filled in. The campus label matches what other screens show for the same session. Missing nickname or school name values render sensibly.